The Find tab tests only pass on an unusually tall screen. The class is pinned to a 1600dp-high display so that every row of each feed gets laid out, and the checks look for text directly in the page's view tree. On a normal-sized screen, rows further down are never bound, so the tests can't find them. Other tests, such as the new post-detail tests, need to find rows in these same feeds. The Find tests should run at the default screen size and reach rows the way a user would, by scrolling the list.

Right now FindJobsTest carries a class-level Config qualifier of w360dp-h1600dp. The only reason for it is that the assertions look up text anywhere in the activity or in a sub-fragment's rootView. A RecyclerView only binds the rows that fit on screen, so the tall screen is what makes rows like "三里屯的夜" or "糖糖" exist as views at all. The tests pass because the screen is big, not because the app behaves correctly. Any new seed data that pushes a row lower would break them.

I want a helper that takes the actual list and walks it like a user would. CircleDriver gets an await overload that takes a RecyclerView. Inside a waitFor, it reads the adapter's item count and scrolls to each position in turn, idling after each scroll and checking with findText. It returns the view as soon as the text appears. Next to it goes feed(main, page), which taps the Find tab's page tab and returns that sub-fragment's home_find_sub_frag_recyclerView, with 0 for recommended, 1 for nearby, 2 for following and 3 for nearby people. With these two helpers the class no longer needs the Config import or the qualifier.

I could keep the tall screen and just make it taller whenever data grows. That only hides the problem. I could also read the adapters' item lists everywhere instead of views. That works for data, but it skips the rendering the tests are supposed to cover, such as the formatted "2024-06-01 10:00 · 315m" line. So the checks stay view-based and scroll the list instead.

In the recommended feed, the picture and video taps now go through await on the recommended list before calling row(...).findViewById. For the nearby page, the old test waited for the adapter list to reach exactly size 2 and then searched rootView. Instead I await the formatted distance line in feed 1, which also proves the page loaded. Then I check that the first item is "周五晚上九点，老地方见！" and the last is "三里屯的夜". Checking the ends rather than a fixed count means added nearby seed posts won't break the test, while ordering is still covered. The following page awaits both "只给关注我的人看的悄悄话" and "新买的裙子好看吗？" on its list and keeps the assertNull for the nearby-only post. For nearby people, I take the row for "夜猫子" and look for "558m" inside that row. I look for "1.8km" inside the row for "糖糖". This pins each distance to the right person instead of just finding the text somewhere on the page. The final profile tap awaits "夜猫子" again, because scrolling may have recycled the earlier row view.

A few edge cases need care. The adapter can be null or empty before the first response, so the count defaults to 0 and waitFor keeps polling until data arrives. The returned view is only valid until the next scroll, so every tap re-awaits rather than reusing a stale reference. Since feed taps the tab itself, calling it twice for the same page is harmless.

The same helpers are what the new dongtai tests use, for example opening "周末派对的合照" from feed 0, so the names and page numbering need to stay stable. Without the Config qualifier, the tests now run on Robolectric's default screen. For them to pass, rows must become reachable through scrolling alone. That is exactly the property I want the tests to pin down.